The GETRULEACTION workorder action reads the workorder's log to decide which error-handling rule applies. It then fills in EHWF_ERRORCODE and EHWF_MAXRETRIES. Nothing checks which log entry it picks when the log mixes informational messages with several errors. The rule should come from the last error logged, not from the last message overall and not from the first error. Without a regression test, a change to this selection could quietly apply the wrong retry limit to failed operations.

The action looks up rules in PMZHBCEHRL by OPNUM, OPOWNER and ERRORCODE. It finds the operation through the $$OPERATION_ID input value, and the message codes come from the workorder's log entries. I still need to confirm in the action's implementation how it chooses among several log entries. The logs here end with an informational code after the errors. A naive approach that takes the last log line would land on the informational code, and a first-match approach would land on the earliest error. Both would give a wrong rule. The intended behaviour is "last error". The E and I suffixes on the codes, for example CTJZH3115E against CTJZH0075I, probably mark the difference.

I want a test that tells these three strategies apart. I define one PMZHBWTNOP operation, INSTALL owned by DB, and three rules with distinct MAXRETRIES. The informational code CTJZH0075I gets 7 on purpose, so picking it would show up as a wrong value. I then run two workorders. GR1 logs I, 3115E, I, so the expected code is 3115E with 3 retries. GR2 logs 3115E, 8510E, I, so the expected code is 8510E with 5 retries, and that rules out the first error. The third entry in each array is exactly the expected code, so the assertion can read it from the array.

Each workorder is built with the existing operation helper and given its log entries through addLogEntry. It is saved before console.run invokes the action, so the action sees persisted data. I assert on the input container at index 3, the same way the neighbouring test checks ScriptName. The workorder name goes in as the assertion message so a failure shows which case broke. Both the operation and the rules must be saved before the loop.